MediaTest and MessageTest each have their own copy of the code that switches to a tab and waits for its list to fill. DeviceTest just grabs the first gridView it finds and waits only for a non-zero count. These helpers should behave the same way: open the wanted tab, then return its list once every row has been drawn. That keeps the tests consistent and less fragile.

Today MediaTest.media and MessageTest.messages do the same steps. Each checks RadioButton0, then the target radio button, and idles the main looper. Each then finds the fragment by tag ("Tab2" or "Tab3"), pulls its grid or list by id, and waits until getChildCount equals getCount and getCount is above zero. DeviceTest.devices is different. It calls main.findViewById(R.id.gridView), which could match whichever gridView happens to be attached, and it only waits for getCount to be above zero, so rows may not be laid out yet.

I'll move the shared steps into a static helper on AppTest. It takes the button id, the fragment tag and the list id, and returns an AbsListView, so GridView and ListView callers can cast the result. Selecting RadioButton0 first means that opening Tab1 via RadioButton0 is just that same step again. I'll assume that still shows Tab1, which is worth checking. Callers that fetched the fragment view again by tag can use the list's parent instead, but that holds only if the list sits directly under the fragment's root, so I'll check the layouts. The existing device, media and message tests should still pass unchanged.